In the deleted-field map builder, the parameter is named fieldUuid, but it receives the whole unsplit field path, as the method's own comment says. This misleads readers about what lands under the uuid key. The name should match what callers actually pass, with no change in behavior.

The private helper buildFieldMapForDeletedField builds a map for a field that has been deleted from the record type. The map holds the record type UUID, a uuid entry, IS_INVALID set to true, and IS_RELATIONSHIP set from the boolean argument. The comment above the return already says the uuid key receives the whole unsplit field path. The parameter is still called fieldUuid, though. Anyone reading a call site or the method body would expect a bare UUID, while the value may be a composite path. I am renaming the parameter to fieldPath and its single use inside the method. I am leaving UUID_KEY alone, because consumers probably read that key by name and renaming it would change output.

This is a rename only, and it belongs with similar naming and cast cleanups in neighbouring classes. No caller needs to change, since the method is private and the argument's position and type stay the same. The map's contents stay identical, so existing tests should pass unchanged. If I add a test, it should check that the uuid key holds the full path string and that IS_INVALID is true.